The coroutine continuation classes in app.usecase extend an unclear base type, af.c_2, and resume by calling HomeSectionLoader's fetch methods as statics with the owner passed explicitly. They should extend Kotlin's standard ContinuationImpl and resume through the owner instance, so the code reads as ordinary coroutine state machines.

Today TemplateStepFourContinuation extends c_2, takes a c_2 completion, and on resume sets the sign bit of label. It then calls HomeSectionLoader.fetchTreatmentFocusTv(owner, null, this), a static call with owner as the first argument. The result comes back unwrapped. The base type is unclear. The static-with-owner form hides that this is simply the loader's own suspend method being re-entered. I switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I also make the resume call an instance call, owner.fetchTreatmentFocusTv(null, this). The null argument and the unwrapped return stay as they are.

This only works if HomeSectionLoader declares fetchTreatmentFocusTv as an instance method with that two-argument shape. The loader probably needs the same conversion for its other fetch methods, and that still needs a look. The sibling continuations get the same treatment: steps one, two, three, five and six, ServiceCall, ServiceCallTwo, NullArgDirect and DirectSuspend. The comment about the static call taking owner explicitly no longer fits the new call and is worth rewording. A test should check that resuming keeps the label's high-bit flag and re-enters the method on the same owner. It should also check that the value or suspend marker is returned unchanged.